Several fragments store a value in a local variable only to use it on the very next line: a grid layout manager that is built and then set, and values that are computed and then returned. It's noise that static analysis flags. Inline these so the code reads more directly, with no change in behaviour.

In ProductFragment's setup, a GridLayoutManager with two columns is put in a local named llm, and llm is used for nothing except being passed to recyclerview.setLayoutManager. In the static getCount(productID), the result of new User_Cart_DB().getArAmount(productID) goes into amount and is then returned unchanged. Neither local is read anywhere else, so each one adds a name and a line with no meaning. I'll pass the constructor call straight into setLayoutManager and return the getArAmount result directly. The column count of 2 stays the same, the call order stays the same, and getCount's return value is exactly what it was.

The same pattern exists in SearchSuggestionFragment (one column), WishlistProcuctFragment (two columns), and Current_OrderFragement's onCreateView, which returns the inflated view. I'll clean those up together so the style is consistent. This is purely mechanical, so no new test is needed. Existing behaviour, such as grid span and cart amounts, should simply still hold.